ListsMessage returns and builds helper types whose names, ei5 and fn5, say nothing about what they are. One is its builder and the other holds the raw schema info. Give them descriptive names so the message code can be read and maintained without guessing.

Right now newBuilder() casts DEFAULT_INSTANCE.g() to ei5, and the dispatch switch returns new fn5(defaultInstance, "", info) in case 2 and new ei5(DEFAULT_INSTANCE) in case 4. The doc comments on those classes already say what they are. ei5 is the builder of ListsMessage. fn5 holds a message's default instance, its info string and its objects. I'll rename ei5 to ListsMessageBuilder and fn5 to RawMessageInfo. Their fields and constructor signatures stay as they are, so behavior doesn't change. Only the names get more meaningful.

Both are public classes, so every reference in the package has to move with them. fn5 is probably used by other message classes' case 2 branches too, so I need to search for those. I'm leaving the other short names, such as rl5, ih5 and ii5, alone for now. A test should check that newBuilder() returns a ListsMessageBuilder wrapping the default instance, and that case 2 still yields RawMessageInfo with the same info array.